Several classes use misspelled identifiers for private setup methods and locals. Examples are intView and intData in the news list fragment, intGuide, findview, intview and intdata elsewhere, messagea for the handler messages, fristView, tergetFile and getDowmloadUrl. These read like typos, make the code harder to search, and clash with the initView and initData names other classes already use. The identifiers should be spelled consistently across the app, for example initView, initData and message. Runtime behaviour must not change: the same views get bound, the same requests go out, and the same messages reach the main-looper handler.

In the news list fragment, onCreateView sets up the main-looper MessageHandler and the queue. It then calls intView, which finds the DropDownListView, the ProgressBar and the no-result layout, and intData, which installs the drop-down listener. After that it starts GetDataTask(true). Both the success and error listeners of the Volley request build a Message named messagea. They attach a HandlerMission to it and send it to messageHandler. The names are misspellings of the usual init/message forms. Sibling classes already mix initView with intView, so a reader cannot rely on a single convention.

I'll rename these in place: intView to initView, intData to initData, and messagea to message in both listeners. These are all private methods or local variables. Each rename is confined to its own class or block, and the locals sit in separate anonymous listeners, so there is no shadowing conflict. I'll do the same in the other classes in this sweep. NewsListPage has intView and messagea. MainPage has intGuide, messagea, _dm and the tergetFile parameter. PhoneassistCollection has findview, intview, intdata and getDowmloadUrl. GuideFragmentOne has fristView and intview, and a doc comment that names intview, which needs updating too. I'll keep each change a pure rename and leave call order and bodies alone. That way, for example, GuideFragmentOne still sets queue before calling initView and setXYX. A lint rule or mechanical refactoring could be tempting, but a targeted rename keeps the change reviewable.

The one risky spot is getDowmloadUrl. It is public, so any caller outside PhoneassistCollection would break at compile time. I still need to search the project for other references before renaming it. Reflection or XML onClick references to any renamed method also need a look, though these are probably plain Java calls. No behaviour changes, so compiling is the main check. An existing or quick test of the download URL could pin down that id 5 with token "abc" still yields the documented "...m=android&a=download&aid=5&token=abc" under the new method name.